GameActivity1 extends a support-library base class under a one-letter name, and it sets up its action bar through calls like g().b(true) and g().a(true). Nobody can tell from these what the code does. The activity should read in standard AppCompat terms, with the up/home button behaving as before, so it can be maintained and understood.

GameActivity1 extends android.support.v7.app.e. At the end of onCreate, after setupBanners(), it checks g() for null and then calls b(true) and a(true) on it. From the context these are probably the support action bar and its display-home-as-up and home-button-enabled setters. I'm relying on how AppCompatActivity is laid out and on the up navigation that onOptionsItemSelected handles. The sibling activities, GameActivity1_1, AdsActivity and BuyProductActivity, carry the same pattern and get the same treatment, so the mapping stays consistent across them.

I'll import AppCompatActivity and extend it directly. I'll replace g() with getSupportActionBar() and keep the null guard, because the theme may not provide an action bar. The two calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The ad setup and LOG_TAG stay untouched. A quick check should confirm that the activity compiles, that the up arrow appears, and that tapping it still goes back.